The Pulse feed adapter has fallen out of step with the rest of the app and does not build. It still uses old names for post fields such as the author id, post id and media kind. It also uses old names for contact-cache, Pulse-cache, prefs and listener-hub methods, and for the network-task and voice-player APIs. Several calls go through one-letter methods like u(), k(), n() and l() where the standard RecyclerView calls are meant. I want the adapter updated to the current APIs and the standard adapter calls so the feed builds again. Pulse must behave exactly as it does now: trimming, likes, comments, menus, profile images and audio playback.

Right now the adapter reads post fields that the model classes no longer have, or no longer mean what they did: userId, id, kind, likeCount, commentCount, liked, commented, expanded, text, profileVisible and isPinned(). It calls collaborators by names they no longer expose, for example getProfiles, getImage, putImage, getMoodImage, getWorldPostLimit and setHasNewPulseComments. On top of that, it notifies RecyclerView through one-letter methods: u() for the adapter position, k for item changed, n for item removed and l for item inserted. The cause is simply that the surrounding classes moved on and this file did not. The PonderAdapter, SocialCommentAdapter and PulseCommentsActivity are being brought onto the same vocabulary, so the mapping should match theirs.

That mapping is the part to get right. By the current model's convention, summary holds the author's user id and author holds the post id. PonderAdapter already compares post.summary with getCurrentUserId and tags moreMenu with post.author. So in this adapter, every user-id comparison moves to summary, and every tag that delete, report, like, comment and admin flag read back moves to author. That includes the PulseCache removal in removePost. mediaType replaces kind, score and votes replace the like and comment counts, body replaces text, and isStarred() replaces isPinned(). The liked flag becomes pinned, commented becomes edited, expanded becomes hidden, and the profile-visibility argument now comes from anonymous. I should double-check on the model that each of these carries the same meaning as before. This matters most for the visibility flag, whose name reads as the opposite of "visible".

For notifications I use the real RecyclerView names: getAdapterPosition, notifyItemChanged, notifyItemRemoved and notifyItemInserted. I keep every position argument exactly as it is. The new-post cell still sits at adapter position 0, so list index i still maps to i + 1, and holder lookups still subtract one. The one-letter calls stay out; keeping them would leave the file unreadable and out of line with the sibling adapters. The tasks move to setCallback, onDone and send, matching PulseCommentsActivity's use of PulseLikeTask. ImageLoadRequest keeps setListener but gets onBitmap and send. DeletePulsePost keeps setListener and only moves to send. The report task takes setCallback and onDone. The delete and edit listeners keep onSuccess as they are. The voice player uses release, togglePlay and setSource with toMediaDataSource() and getBytes(), as SocialCommentAdapter does, and setMedia replaces i.

A few hub and helper calls change name as well. showNewPost becomes resetMedia, setBadge becomes channelReply, startConversation becomes showProfileDialog, and showAlert becomes showInfoDialog. I should look at each target to confirm it still does what the call site expects: opening the new-post screen, clearing the Pulse badge, starting a Pulse message, and showing the "Not Available" dialog. The 86400000 ms edit window, the ordinal-based "type" argument and the maxLength argument stay unchanged.

The edge cases to preserve are in removePost. It only caps World posts and starts at index 1, so the post just inserted at 0 is never removed. It decrements queueLength and removes at most one match per call, even for a limit of 0 or 1. It also reads the cache key before posts.remove. Text posts get notifyItemRemoved(i + 1), Image and Audio posts rebind the whole list, and any other kind gets no notification.

A test should pin down several behaviours. With a World limit of 3 and the same author at indexes 2, 5 and 8, only index 8 goes. Non-World posts are never trimmed. The tags on moreMenu, likeButton and commentButton carry the post id. isMeLabel follows the current-user comparison. After a like, onDone refreshes exactly the holder's position. Beyond that, a clean build of the module is the main check.